When several threads request the logging handler at the same moment, more than one background worker thread can be created. One is kept and the others are left running. The lazy setup should create exactly one worker thread and one handler, even when called concurrently, so no threads leak.

Right now getHandler checks whether workerThread or handler is null and then enters a block synchronized on FileLogManager.class. Inside the lock it always builds a new HandlerThread, starts it, and wraps its looper in a new Handler. Two callers can both pass the outer null check before either takes the lock. The second one then replaces the first thread with another, and the first HandlerThread keeps running with nothing pointing to it. Also, handler is a plain field, so another thread has no guarantee it sees the assignment made under the lock.

The simplest fix the code already points to is to repeat the same null check inside the synchronized block and mark handler volatile. Making the whole method synchronized would also work, but every log call would pay for the lock. The unlocked fast path after setup should stay. handler is assigned after workerThread inside the lock, so a volatile read of a non-null handler should also make workerThread visible. A test should call getHandler from many threads at once and check that they all get the same Handler and that only one worker thread was started.